In VideosStandardCategory, the item-selected listener field is named oSelected. That breaks the "on" prefix the class uses for its other listeners, such as onGetView and onClick. It should be renamed so the listener names read consistently and the intent is obvious to whoever maintains the class next. Behavior must stay exactly the same.

The class keeps its list callbacks as fields: onGetView, onClick, and an AdapterView.OnItemSelectedListener called oSelected. The setup code passes each of them to VariableListView (setOnGetViewListener, setOnItemClickListener, setOnItemSelectedListener). The name oSelected looks like a dropped letter and stands out from its neighbours. I'll rename it to onSelected, the name that matches the existing pattern, rather than something longer like onItemSelectedListener, which would break the pattern the other way.

Inside this file, the only places that need updating are the declaration and the setOnItemSelectedListener call. The field has no access modifier, so it is package-private. Another class in the same package could in principle refer to oSelected, so I still need to search the package for other uses before renaming. No test should need to change. At most, a check that selecting a list item still fires the same listener would confirm nothing regressed, and compiling the project would catch any missed references.